Restarting the camera while a stop is still under way loses the parameter changes queued for the new session, so they never apply. When no usable capture resolution exists, the setup carries on and tries to build an image reader with an invalid size instead of shutting down cleanly. Queued changes should survive a restart, and a missing resolution should stop the camera.

Right now the start path clears both mCameraReadyRequestUpdaters and mCameraReadyRunnables. A restart requested while a stop is in progress can queue work through runWhenReady before the new start runs, and that start then throws it away. The stop path already clears the queue, so the start-side clear of mCameraReadyRunnables is redundant and harmful. I'll drop it and keep clearing the updaters. I'll also reword the runWhenReady comment: work runs after the next configured session, stopping clears the queue, and work queued after a stop is kept. A test should queue work during a stop, restart, and check that the work runs once after configuration.

computeBestCaptureResolution can return SbResolutionStrategy.INVALID_SIZE. The code then goes straight to ImageReader.newInstance with that size. The error is already reported at that point, so I'll call forceStop and return before building a reader or session. A test should check that an invalid resolution leads to a stop with no reader created. In the ready loop, each queued updater goes to updateCaptureRequestNoLoop(updater). That probably makes the helper treat it as a fresh request, perhaps queuing it again while the list is being walked, but I still need to check the helper. To avoid that, I'll run each updater on mRequestBuilder myself and call updateCaptureRequestNoLoop(null) only to push the builder. The loop still breaks on failure, since a failed update has already closed the camera.